Navigation calls across the app build TheRouter paths from hard-coded strings such as "/main/tab" and "/more/privacy", repeated in many activities and fragments. A typo or a route rename breaks navigation silently at runtime. The paths should come from one shared definition that every call site uses.

In the language screen, changeLanguage stores the chosen language through SpUtil. It then calls TheRouter.build("/main/tab") with NEW_TASK and CLEAR_TASK flags to restart the main tab, and finishes. The same "/main/tab" literal appears in the welcome screen, and "/token/tab", "/more/privacy" and the other paths recur in several places. Nothing ties these strings to the routes they target, so a typo or a renamed path fails only at runtime. I am replacing each literal with a top-level constant in lib_common, which every module already imports from. A Kotlin const is checked at compile time, and the route annotations can probably use the same constant.

I keep the flags, the SpUtil write and finish() exactly as they are. Only the route argument changes. The constant's value must match the existing "/main/tab" string character for character. I still need to check that the route definitions for these pages use matching paths, either the same constants or identical strings. A test or manual check should confirm that switching language still relaunches the main tab in a cleared task.